The shared test helpers that these Robolectric tests lean on have opaque names, JobsC and JobsG. Nothing in those names says what each one does: which one drives the meetings side, such as calling the API as a given user or swiping, and which one describes screens and reads chat rows. The class docs also open with bare codes like "J67" or "J32 and J36" that mean nothing to a reader. Tests should refer to the helpers by names that say what they are for, and the docs should describe the behaviour in words, so the suites read on their own.

Right now this night chat dark search test imports JobsC and JobsG from ru.jaltanor.mobile. It uses JobsC.callAs to act as another user against the server. That is how it sends anonymousChat.findConversation and anonymousChat.skip. It uses JobsG.describe and JobsG.rowTexts, both inside AppHost.await diagnostics and in the assertions on the chat list. The class KDoc starts with "J67:". Nothing about those letters or that number helps someone who opens the file cold, and the same pattern repeats across the tests: J68 in the ero search test, J61 in the tasks test, J32/J36 in the likes test.

The cause is naming, not behaviour. The helpers work; they just don't say what they do. So I want to rename the two holders to names that tell what each group of helpers is for. The one with callAs and swipeAs becomes MeetingsJobs. The one with describe, rowTexts and configManager becomes PromoJobs. Then I update every caller. I'll also strip the job codes from the KDoc and keep the plain sentence that follows, capitalising its first word. The likes test's "J32 (...) and J36 (...)" becomes a sentence describing the likes screen and its guests tab.

I could add typealiases or keep the old objects as deprecated forwarders to avoid touching every file. That leaves two names for one thing, though, and the whole point is that the opaque name goes away. A straight rename is mechanical and the compiler catches any caller I miss. Some callers use the fully qualified ru.jaltanor.mobile.JobsG.describe inline instead of an import, as the likes test does. A search for the import line alone would miss those, so I'll search for the bare identifiers too.

In this file the changes are the two import lines and each call site. There are the waitsInRoom helper's callAs, the describe lambdas passed to AppHost.await, the rowTexts reads around "Hello!" and "Hi, stranger", and the skip as user 1001 in room 100. The timeouts, the 20000 ms waits, the settle(2000), and the count assertions stay exactly as they are. The rowTexts extension import from ru.jaltanor.mobile stays too; I need to confirm it still resolves against the renamed receiver, since calls are written as PromoJobs.rowTexts(list). The declarations themselves, and any other test files that reference the old names, have to change in the same step or the test source set won't compile. The ero search, tasks and likes tests are among them, and probably more. Anything else that references the old names in the project, such as docs or scripts, still needs a look.

One edge case is the KDoc edit. Removing "J67: " must leave the sentence grammatical, so "a search" becomes "A search". I should double-check that no other comment in these files points back to those job codes. If one does, it loses its anchor and should be reworded too.

No new test is needed; the existing tests are the check. The dark search test must still compile and pass both scenarios. In the first, the chat opens, shows the partner's message, sends the answer once, and shows the skip info. In the second, it waits empty with an mm:ss timer, skips, and returns to a new search. If the suites run green with identical assertions, the rename changed names only and not behaviour.